The main-screen status updater no longer matches the rest of the app. It still refers to views that the main layout's binding does not have (toggle, modeSwitch, offPanel, onPanel, actionButton). It delegates to an updater class by another name, and it imports ProcessOutputReader from the wrong package. It also cannot be handed to the coroutine launch helpers as a suspend block. As a result, the main screen's data-saver, mode-switch and "enable at least one interface" reactions do not work. Please bring the updater in line with the current layout and callers, keeping every case's on-screen behaviour.

Today NetworkStatusUpdater is a plain class holding a caseIndex and the MainActivity, with one suspend update() that branches on the index. Case 0 reacts to data saver: it shows a toast, deactivates and disables the toggle, clears its labels and recolours it, or else hides the overlay. Cases 1 and 2 switch to Dispatchers.Main and run MainThreadUpdater with index 0 and 1. Case 3 waits 500 ms, turns the mode switch off and recolours it, hides the off panel and shows the on panel. The fallback shows "Please Enable at least one interface!", waits 500 ms and clicks the action button. Every view it names comes from activity.binding.

The typed binding for the main layout exposes vpnToggle, vpnSwitch, proxyIcon, vpnIcon and overlay. It has no toggle, modeSwitch, offPanel, onPanel or actionButton, so those references have to be mapped across. toggle becomes vpnToggle. modeSwitch becomes vpnSwitch. The off and on panels become proxyIcon and vpnIcon, which keeps the existing comment's meaning. The fallback's click goes to vpnToggle, one of the two switches left in that area. The MainThreadUpdater delegation in cases 1 and 2 becomes a self-call to NetworkStatusUpdater with the same indices. The ProcessOutputReader import moves to the callbacks package, where that class now lives. MainActivity also has to expose binding, which it currently declares private, or none of these accesses resolve.

The bigger gap is how callers start it. The launch helpers probably build the updater with the argument order activity, completion, caseIndex and then invoke it as a suspend CoroutineScope block. I considered rewriting each call site as a lambda that wraps update(). That spreads knowledge of this class across callers, though, and does not fit how they already build it. Instead I'll have the class implement Function2 of CoroutineScope and Continuation<Unit>. I'll add a secondary constructor in that argument order that drops the completion and forwards to the primary one. invoke then starts ::update with startCoroutineUninterceptedOrReturn on the given continuation, which returns either the result or the suspension marker, the shape a suspend block is expected to have. The scope argument is unused, since update() needs none.

Because invoke starts update() without interception, the work runs on whatever dispatcher the caller launched on. The class comment already says cases 0, 3 and the fallback touch views directly. So I still need to check that each launch site for those indices uses Dispatchers.Main. Cases 1 and 2 do not have that concern, because they switch to Main themselves. Case 2 now runs case 1, which runs case 0 inside a nested withContext(Dispatchers.Main). Nesting is harmless, but it means case 2 does exactly what case 0 does. That is worth confirming against what callers expect from index 2.

Beyond MainActivity's binding visibility, other pieces still need a look. Any remaining MainThreadUpdater users need attention, since that class probably goes away. So do any callers still using the two-argument form where the block form is wanted. The fallback's performClick now fires vpnToggle's listener, so whatever that listener does, such as asking for VPN consent, will happen there. The test should expect that.

A Robolectric test on the main screen should pin down several things. For case 3, after advancing the main looper by 500 ms, vpnSwitch is off, proxyIcon is GONE, vpnIcon is VISIBLE and the colours are set. For the fallback, ShadowToast shows "Please Enable at least one interface!" and vpnToggle's click handler runs after the delay. For case 0 with data saver on, vpnToggle is disabled and deactivated with empty labels. Without data saver, the overlay is GONE. One more check covers starting the updater through the three-argument constructor and invoke, confirming that it completes the given continuation.